The BlokaMine Idle extras (buying ancients, moving gilds, starting research, starting and collecting expeditions, claiming pass rewards) only work on our server. That check is hard-wired to the Zalsato-specific test. The rest of the mod is moving to a general "on the home server" check and a renamed current-version accessor. The Tcg ping loop already uses the new check.

The idle extras should follow the same convention, so every feature agrees on where gameplay actions are allowed. The save snapshot should report the mod version the same way the leaderboard and TCG uploads do.

Today each mutating action in IdleExtra starts with a guard on IdleMine.isOnZalsatoServer(). buyAncient, moveGild, startResearch and startExpedition return false when the player is off the server. collectExpedition returns null, either because the player is off the server or because the expedition is not done. claimPassReward returns null before it calls refreshSeason. Separately, buildSaveSnapshot writes the "v" property from ModInfo.version(), next to "season" and "play".

The need comes from the wider rename. IdleMine is getting a home-server check, and ModInfo's version accessor becomes getCurrentVersion(). Tcg's background ping already uses the new server check. Tcg's apiVersion and LeaderboardTracker's upload body already use the new version accessor. IdleExtra is one more caller that has to move over, or it stays on the old names and falls out of step with the rest. If the old version accessor is probably going away, it will also stop compiling.

I am doing a plain substitution at each guard and not adding a local helper or a different gate. The point is that all gameplay actions share one definition of "on our server". LeaderboardTracker's tick still pairs ServerStats.isLaddersEnabled() with isOnZalsatoServer(), so I am not assuming the two server checks are interchangeable everywhere. That call site needs its own look, but it is not part of this task. The return contracts stay exactly as they are: false for the boolean actions and null for the string ones. In collectExpedition the server check stays first in the short-circuit, ahead of isExpeditionDone. The snapshot keeps the same "v" key, so anything reading saved snapshots sees no structural change, only the value coming from the renamed accessor.

A test should cover each of the six actions. Off the home server, each one must refuse without touching the save: no soul deduction in buyAncient or moveGild, no research slot taken, no pass tier flag set. On the home server, each action should reach its normal checks. The snapshot's "v" should equal the current version string that the leaderboard and TCG requests send.